Confirming a delete on a workcell task setting does not delete it. The confirm button in the delete dialog saves the setting again, so the user's confirmed deletion never reaches the store. Confirming should remove that setting instead of re-saving it.

Right now the confirm button's click listener in the delete dialog calls saveSetting(workcell). That hands the setting to settingStore.save. So the setting the user just agreed to delete gets persisted again. The javadoc on saveSetting even says it is called from the delete confirmation, which shows the mix-up. I could add a flag to saveSetting or reuse saveById, but both only save. The clean fix is a delete operation on SettingStore that receives the confirmed setting. The confirm listener calls settingStore.delete(workcell) directly.

saveSetting stays for actual saves, so I drop the "called from the delete confirmation" wording from its doc. Every SettingStore implementation now needs a delete method, and those still need a look. A test should pin down two things: confirming the dialog calls delete with the exact workcell, and it no longer calls save.